In TCP_Thread, three send paths build the outgoing packet with handle_send_pack and keep the result in a local named tmp_buf: the date/time path that fills buf up to index 15, the generic data path, and the 73-byte settings path. The name says nothing about what the value is, a fully packed frame ready to go out over the socket or P2P. I want these locals renamed so the code reads plainly, with no change at all in what gets sent or how callbacks are called.

In each of the three methods, buf is filled, then handle_send_pack(buf, n) is called with n set to 16, 10 + len or 73. The returned String goes either to socketBase.send(ipaddr, port, timeout, ..., new mysocketCallback(callback)) or to pg_Thread.P2P_send(..., new mysocketCallback(callback)). The local holding it is called tmp_buf, which makes it easy to confuse with the raw byte array buf. They are really different things: buf is the unpacked payload, and the String is the encoded frame that goes on the wire.

I'll rename the local to frame in all three places. That is purely local. The variable never leaves its method except as an argument, so no callers or other files are affected. I'm not renaming buf or changing handle_send_pack's signature; that would spread the change wider than this readability fix needs. The control flow stays exactly as it is. In the first two methods, the use_p2p branch still picks the transport. In the settings method, use_p2p still short-circuits so that nothing is sent and callback.receive(null) is called, as the existing comment says. A false return from send still gives a null callback.

Because behaviour is identical, existing tests are enough. If there are tests, they should confirm three things for each method: that the packed string passed to the socket or P2P mock is unchanged, that a failed send delivers null to the callback, and that the settings path in P2P mode returns early.